Every tappable item on the Help & Support screen, such as the search link, video tutorial, user manual, troubleshooting, the firmware and Android version rows, and report an issue, ignores repeat taps using its own hard-coded 600 ms literal. The same literal is copied across dialogs, adapters, the top progress bar and the message center. Changing the debounce window means hunting down every copy, and some copies are written as 600 and others as 600L. I want one shared debounce interval that all of these click handlers use. Tap behaviour should stay the same for users.

Right now each click listener in HelpAndSupportFragment reads the current time and returns early if it is less than 600L milliseconds after lastClickTime. Otherwise it stores the new time and calls the matching callback method, such as onSearchForHelpClicked, onHelpAndSupportUserManualClick or onHelpAndSupportReportAndIssue. There are eight of these listeners, including the one that plays the fade-out AnimatorSet. Each repeats the literal. The same pattern appears in CustomTopProgressBar, UniverseCollectionAdapter, TutorialAdapter, SuccessDialog, ErrorDialog, DispenseInstructionDialog, ShadeCreationTourDialog and CustomMessageCenterActivity. Some of those write the number as an Int (600) and some as a Long (600L).

The problem is not a wrong value but duplication. The window is a single product decision, and the code already shares one lastClickTime across screens from the extensions package. The threshold it is compared against is still scattered as magic numbers, though. If someone tunes it in one place, screens end up with different windows against the same shared timestamp, and that is confusing to reason about.

The fix is a single constant, CLICK_TIME_INTERVAL, defined in the extensions package next to lastClickTime. Each listener compares against it instead of the literal. I considered pulling the whole check into a debounced-click extension function, since the three repeated lines beg for it. That would touch the control flow of every listener at once, including the return@setOnClickListener labels, and would be a larger behavioural change to review. Swapping the literal for a named value keeps each handler's logic the same: the strict less-than comparison, and updating the timestamp only for accepted taps. A helper can come later on top of the constant.

There are a few edge cases. The comparison stays strictly less-than, so a tap exactly at the interval boundary is still accepted. Because the existing sites mix Int and Long literals, the constant's type needs a look. Kotlin allows comparing a Long difference against either, but declaring it as a Long avoids any implicit widening questions. The value should probably stay at 600 so that nothing users feel changes. The comments in this fragment and elsewhere spell out 600 ms with worked examples, such as a tap at 1500 ms being dropped and one at 1700 ms passing. Those comments will go stale if the constant is ever tuned. For now they stay accurate only as long as the value is unchanged, and I should consider rewording them to refer to the interval.

This file needs a new import of the constant alongside the other extensions import. Every other listener using the literal needs the same swap, and more call sites probably exist beyond the ones I have listed, so a project-wide search for the comparison against lastClickTime is needed to catch them all. The constant must also be declared in the extensions package. That likely means the file that holds lastClickTime, which still needs a look.

A test should pin down the debounce contract against the constant rather than a number. A second tap less than CLICK_TIME_INTERVAL after an accepted one does not invoke the callback. A tap at or beyond the interval does. A rejected tap does not move lastClickTime forward. Since lastClickTime is shared, it is also worth asserting that an accepted tap on one item suppresses a quick tap on a different item in this fragment.